When a user posts a comment on a post, the comment count shown in the post list does not go up. It only updates when the comment is sent from the comment panel. A post comment should update the list's count the same way, and the count should rise only once per comment.

Today, case 4 of the result handler in BaseCommentAndReplyPresenter shows the "评论成功" toast and calls onCommentSuccess on the view with the SendData and CommentBean. Nothing else hears about it, so the list holding the post keeps its old count. The panel path probably posts a CommentEvent through EventProxy, and the list probably listens for that. I want to post the same event here, but only when extra.isPost is true, filling in commentData, articleId from extra.id, and whichCommentPager = 5 so listeners can tell where it came from.

I'm putting it in the presenter's success branch, and not in each view's onCommentSuccess, so the event goes out exactly once per successful comment. I still need to check that the panel and this presenter never both fire for the same comment, or the count would go up twice. Replies in case 5 stay as they are. A test should check that a post comment raises the count by one and that a non-post comment sends no event.